In TimerView, the comment explaining why an unset direction attribute ends up as LEFT sits inside setTimerBackground, next to a plain local copy of timerDirection. A reader meeting the timerDirection field gets no explanation. The comment should sit where the fallback is actually decided, so the intent is clear there. Behaviour stays the same.

timerDirection is a property initialised from the styled attributes. It reads TimerView_direction with a default of 0, passes that into Direction.valueOf, and falls back to Direction.LEFT through the elvis operator. The comment explaining that 0 matches no Direction, so an unset attribute becomes LEFT, currently sits in setTimerBackground above "val direction = timerDirection". That local line only copies the value and decides nothing. A reader of the initializer sees the "?: Direction.LEFT" with no explanation. A reader of setTimerBackground gets a note about logic that is not there.

The simplest fix is to move the comment verbatim to sit above the timerDirection declaration. I keep the local alias, the when block and the rest of setTimerBackground as they are, so runtime behaviour does not change. Rewording the comment or restructuring the fallback is out of scope. This is purely about placement, so no test needs to change.